In the drama introduction screen, the play and barrage counts display inconsistently. When the page first loads they appear in the abbreviated "wan" (ten-thousand) format. Tapping an episode or a related video in either list replaces them with the raw number, so a large count suddenly turns into a long unformatted figure. The counts should use the same abbreviated format whichever way the selection happens. Separately, the fragment's record of which item is selected is not kept in sync when the initial selection is marked during loading.

There are two paths that write to playCountView and barrageCountView. When the video lists are populated, the loops over videoList and spVideoList find the matching item and set both views through FormatUtils.formatCountWan. The item-click handlers of the episode adapter and the related adapter instead do getPlayNum()+"" and getBarrageNum()+"". That is why the text switches from the abbreviated form to the raw form as soon as the user taps something. The fix is to route the click handlers through FormatUtils.formatCountWan as well, the same call the loading code already uses, so both paths match. I'll assume it accepts whatever type getPlayNum and getBarrageNum return, since the loading code already passes them to it.

While looking at the loading loops, I see they mark the matching item with setSelection(true) but never update selectedIndex. Any code that reads selectedIndex afterwards probably sees a stale or default value until the user taps an item. I'll assign selectedIndex = i in both loops. Both lists share that one field, so if the initial item comes from spVideoList, the index refers to that list. Code that reads selectedIndex should be checked to confirm it treats the index that way.

A test should check three things. Clicking an episode with a count large enough to abbreviate shows the same text as the initial load. The related list behaves the same way. After the lists load, selectedIndex points at the item marked as selected.